The settings screen opens straight into payment methods with no profile summary at the top, so users have no quick view of whose account they are in. The two legal-section text buttons (privacy email and billing portal) and the account deletion screen (title, warning text and delete button) each take their content from a different shared holder, some through unchecked casts. I want a profile header as the first settings row, and all these labels drawn from the same profile-settings content set. That gives consistent wording and less fragile wiring.

Right now the root settings list in `SettingsMenu` begins with the payment methods entry, then language and theme. The legal section in `legalLinks` ends with two `TextButton`s whose content comes from `ActionButtonContent.PrivacyEmailButton` and `ActionButtonContent.OpenBillingPortalButton`. Each is cast to `@Composable RowScope.() -> Unit` at the call site. `AccountMenu` builds its heading with `AppContent(strings, 23)()` and its warning with `BookingFormLambda.deleteAccountWarning.render()`. Its delete button also takes its content by casting `ActionButtonContent.DeleteButton`. So one screen draws from three unrelated content sources, and three of them are typed only through a cast the compiler cannot check.

The profile header has no source at all today. `ProfileSettingKeys` already holds the composable pieces for these labels. `settingKey1` and `settingKey2` suit a headline and a supporting line. `settingKey20` and `settingKey13` go with the privacy email and billing portal buttons. `settingKey9`, `settingKey11` and `settingKey10` map to the account heading, the deletion warning and the delete label. I'll move everything onto that one holder rather than adding new entries to `ActionButtonContent` or `AppContent`. Extending the older holders would keep the casts and the index-based lookups, and the labels would stay scattered.

For the mechanics, I'll give `TextButton` a trailing content lambda rather than passing a cast value. Inside it, the row-scoped keys are invoked with the lambda's own `RowScope` receiver (`this`), `currentComposer` and a changed mask of 0. The non-scoped keys are invoked with just `currentComposer` and 0. These entries are probably `ComposableLambda` instances, so calling `invoke` directly inside a composable body is the right form. That also needs the `currentComposer` import. `ActionButtonContent` and `BookingFormLambda` no longer have uses in this file, so I'll drop their imports. The new header goes in as a plain `item { ListItem(...) }` ahead of the payments entry, with no click handler. The `RouteFlag` items that follow keep their order and actions.

Some things stay as they are. The back button in `AccountMenu` still uses `AppContent(strings, 16)`. The delete action still launches `AppServices.deleteAccount2()` in the remembered scope and writes its result into `error`. The optional error `Text` still renders between the warning and the button. The terms and privacy `ListItem`s keep their `UrlLinkAction` indices 0 and 1, and the two buttons keep indices 5 and 6. I'm only changing where the visible content comes from.

A test should check that the root settings list's first item shows the profile headline and supporting text, with payment methods right after. It should check that both legal buttons render their labels and still fire link actions 5 and 6. On the account screen, it should show the heading, then the warning, then the delete label. Tapping delete should still call `deleteAccount2` and display any returned error message.